Running the comm config template compiler a second time on the same instance is unreliable. Once a run fails, every later run still reports the failure. An EGM-based compiler also keeps reusing the host and descriptor lists from its first run. Each execute should report and work from only its own run.

Today `error` and `errorMessage` are set by setError and nothing resets them, so the doc comment even says a failed instance keeps reporting failure. `execute` calls `doExecute` and then checks `error`. After one bad run, a later good run still logs the failure and `isError` stays true. To fix this I reset both fields at the top of `execute`, before `doExecute`, and I update the comment to say the flag covers only the latest run. Resetting inside `doExecute` would also work, but `execute` is the entry point that reads the flag.

The second issue is stale state. `doExecute` fetches descriptors only when `descriptorList` is null, and after that they persist. When `egm` is non-null, I null out `descriptorList` and `commHostList` at the start so both are fetched again each run. When lists came in through the constructor (`egm` null), I leave them alone, because there is nothing to refetch them from. It is probably worth checking whether other cached fields need the same treatment. Tests should cover three cases: a failing run followed by a succeeding run clears `isError` and the message; two EGM runs fetch twice; and constructor-supplied lists survive repeated runs.